The third-style home recommendation view holder is hard to read and maintain. It takes its R class from the ad SDK's package instead of the app's own, and it loads the title image, the section icon and banner thumbnails through classes and members with unclear names. It also sets visibility with bare numbers and uses awkward boolean expressions. It should read like the 1a and 1b recommendation holders: app resources, the Coil image-loading API called by its real names, and the standard visibility constants. What the user sees on screen, and what taps do, must stay exactly the same.

Right now this holder binds a recommendation section and its grid of child cells. For title type 1 it hides `tv`, shows `ivTitImg`, loads `getTitleImg()` into it and puts the title into `tvSubTitle`. For title type 0 it hides the subtitle and the image title and shows `tv`. A null or empty icon hides `iv`; any other icon is loaded into `iv`, which is then shown. Each child cell sets the VIP tag, loads the thumbnail with a placeholder, joins the categories into `tvTag`, and shows `ivUpdate` when `is_new()` is nonzero. None of that should change.

The trouble is in how it is written. `R` is imported from `com.bytedance.sdk.openadsdk`, which ties this screen to the ad library's generated class rather than the app's own `com.zaltenor.comic.R`. Image loading goes through a type with an unclear name, `u1164`, a builder whose fields are set directly, and single-character methods. Those stand for an image loader, a request builder, its data field, its target and its build and enqueue calls. The sibling 1a holder already calls `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I'll use those same calls here so the three holders read alike, and that keeps the behaviour identical. I could send every load through `ViewExtensions.imageLoaderOf` and `enqueueWithPlaceholder`, but that would add placeholders to the title image and icon, where there are none today. So only the thumbnail load, which already uses the helpers, keeps them.

For the thumbnail path, the local variable becomes `ImageLoader` and the builder becomes `ImageRequest.Builder`. That only compiles if `ViewExtensions.imageLoaderOf` returns Coil's `ImageLoader` and `enqueueWithPlaceholder` accepts an `ImageRequest.Builder`. I still need to check those signatures. If they still take the old types, they have to move too. I also need to confirm that nothing else in the file relies on members of the ad SDK's `R` that the app's `R` lacks. The colour and drawable ids are written as integer literals (2131034204, 2131493265), so they don't depend on which `R` is imported.

The visibility calls move from 8 and 0 to `View.GONE` and `View.VISIBLE`, which have the same values, so this is a readability change only. The `(... ) == true` around the icon check and the `categories.isEmpty() ^ true` become a plain condition and `!categories.isEmpty()`. Both mean the same thing, so null or empty icons still hide `iv` and an empty category list still leaves `tvTag` blank. The `ActivityLauncher launcher = ActivityLauncher.INSTANCE` local is never used, because the call is the static `ActivityLauncher.start`, so it can go. I'll keep the null-or-empty icon rule as it is. The 1a holder treats only an exactly empty string as "no icon", but changing this holder's rule is outside this cleanup.

The edge cases are the ones the current code already handles. A null title image URL is handed to the loader as before. A recycled cell must still clear `tvTag`. A single category must appear alone, and several must be joined by single spaces. Any nonzero `is_new` must show the badge. Swapping the `R` import mustn't shift any resource the file looks up by name.

A test should bind a recommendation with title type 0 and then 1, and check which of `tv`, `ivTitImg` and `tvSubTitle` are visible. It should bind null, empty and non-empty icons and check `iv`. For child cells, it should check `tvTag` for empty, single and multiple categories, `ivUpdate` for `is_new` of zero and nonzero, and `ivVipTag` for both values of `isShowVipIc()`. Ideally it also checks that an image request is enqueued with the expected data and target.